Several classes look up Class objects by string name through a small helper that calls Class.forName and caches the result in a static field. ResolvedPrompt does this for ResolvedPromptInterface and CascadableFilter, and similar code appears in logging helpers and prompt renderers. It is noisy and fragile: a rename or package move breaks only at runtime, and the hard-coded names hide real dependencies from the compiler and from refactoring tools. The wanted outcome is plain class literals everywhere, with no per-class loader helpers or cache fields, and with behaviour otherwise unchanged.

Right now ResolvedPrompt keeps two static Class fields, resolvedPromptInterfaceClass and cascadableFilterClass. It fills them lazily through a loadClass helper that calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. addDirectPromptDependencies, the dependents method and the direct choice filter method each pass one of these lookups to _typeCheck, and they throw IllegalArgumentException when an element is the wrong type. The same pattern of a cache field, a ternary and a loadClass helper shows up in the other classes I'm touching: SASPromptUtil, BrowseMetadataHelper, SharedGeneralTemplateManager, OpenReport, PromptAccumulator and both prompt renderers.

The pattern looks like old workaround code for class literals. It does nothing useful here. Every name it resolves is a type the file can reference directly: ResolvedPromptInterface is the interface ResolvedPrompt implements, and CascadableFilter is already what the filter code casts to. Writing ResolvedPromptInterface.class and CascadableFilter.class gives the same Class object. The compiler then checks it, and renames follow it. I could keep loadClass and only update the strings, but that keeps the fragility I want gone. I could also move it into a shared utility, but nothing would need it once the literals are in place. So I'm deleting the fields and the helper outright.

The edge cases are small. A class literal fails at link time instead of throwing NoClassDefFoundError from Class.forName, which is the same error type anyway. ResolvedPrompt's cache fields and loadClass helper have package-private access, so something else in the package could in principle call ResolvedPrompt.loadClass or read the static fields. Those references still need a search before I delete anything. If CascadableFilter isn't imported in ResolvedPrompt yet, I need to add the import from com.ralnoro.iquery.metadata.business. PromptAccumulator likewise needs Prompt resolvable. The comments that describe the caching should go too, so they don't describe behaviour that no longer exists.

Tests should confirm that _typeCheck still accepts collections of ResolvedPromptInterface and CascadableFilter instances. They should also confirm that a collection holding a foreign element still causes IllegalArgumentException and leaves the stored state unchanged. Logging paths such as SASPromptUtil._getLog and OpenReport._getLog with no session should still return a logger for the right class.